When the main screen is recreated, for example after a rotation, a configuration change, or the process being restored, the bottom tab screens misbehave. Every tab fragment seems to be added a second time on top of the ones the system restores. Tabs overlap or show stale content, and the first tab switch can hide the wrong screen. After recreation, the main activity should show exactly one instance of each tab. Whichever tab was visible should stay visible and keep its state, and tab switching should work as it does on a fresh launch.

Right now onCreate always builds five fresh fragments (HomeFragment, ArticleListFragment, HealthRootFragment, ShopFragment, MeFragment). It then runs one transaction that adds all five to nav_host_fragment with tags "5" through "1", hides every one except home, and sets activeFragment to homeFragment. On a cold start that works. On recreation, the FragmentManager has already restored the previous fragments with those tags and their hidden state. Adding new instances stacks duplicates into the container. My fields then point at the new instances, so the restored ones are orphaned and still attached, and possibly still visible. The tab-switch logic hides activeFragment and shows another, and it only ever touches my fields, so the orphans never get hidden.

The fix is to reuse what the FragmentManager already holds. For each tab I look it up with findFragmentByTag using its existing tag. I cast it to the expected type and fall back to a new instance if nothing is there. The add-all transaction should run only when savedInstanceState is null, since that is the only case where nothing was restored. I prefer this to removing and re-adding the fragments, because that would throw away exactly the per-tab state the hide/show design is meant to keep.

activeFragment also has to follow the restored state instead of always being home. Otherwise, if the user was on the shop tab, the first switch would hide home, which is already hidden, and leave shop showing underneath. I pick the first of the five whose isHidden is false and fall back to homeFragment. On a fresh start every instance is new and not yet hidden, so the fallback and list order both give home, which matches the old behaviour. The bottom bar's selected item is probably restored by the view system, but I still need to check that it agrees with the visible fragment.

A test should recreate the activity while a non-home tab is selected. It should then assert that each tag resolves to a single fragment, that only the previously selected tab is visible, and that switching tabs afterward hides it correctly.